The Robolectric start test and the shared screen-start helper run the app on a simulated phone with no mounted external storage card. The app saves the signature (screens 37/38) and photos to that card, so these flows cannot work under test. The simulated phone should have its card mounted.

AppStart.start gets the application from RuntimeEnvironment and sets up the stub gateway's latest version. AppScreens.start swaps the gateway, client-web and sign-key system properties. Neither one says anything about external storage. The app writes the captured signature (37/38) and photos to the card, so it probably checks Environment.getExternalStorageState before saving. Under Robolectric that state is probably not mounted by default, which makes the save path fail or get skipped.

Robolectric's shadow gives a direct way to fix this: I call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the top of both entry points. Doing it at the start means every later screen sees a mounted card. I could mock the storage check in the app instead, but that would leave the real code path unexercised. A test should show that the signature and photo files are really written, not skipped.